When a required field fails validation in the family medical history section, and in the other section forms, the label is flagged by wiping out all of its other style names. Invalid labels lose their normal look. Marking a field invalid should only add the red marker and keep the label's other styling.

In the validation method, a missing subject type, gender code or name marks lblRole, lblGender or lblName with setStyleName("header6_invalid"). setStyleName replaces every style name on the widget. The valid branch, though, calls removeStyleName("header6_invalid"), which only takes away that one name. So after a field has been invalid once, clearing the error leaves the label with no styles at all, not its original ones. The comment above lblRole even spells out this replace-all behaviour. The fix is to use addStyleName on the invalid path, which matches removeStyleName and lets the two toggle symmetrically. I'll drop that comment because it no longer describes the code.

The same pattern shows up in many sections: PhysicalExamination, InFulfillmentOf, Author, Participant, ActiveProblems, CodedSocialHistory, EstimatedDeliveryDate and Allergies. I'll change them all the same way. clearStyles probably still removes the marker, but it needs a look. A test should validate an invalid form, fix it, validate again, and check that the label's original style names are still there.